The menu platform test sometimes misses the recommended-games page (screen 86), which is up for only one frame after FIRE in mode 2. The test needs to detect that page every time rather than depending on luck, so it does not fail for no reason.

Right now, after pressing FIRE, the test busy-polls screen() from its own thread for up to 1500 ms and stops once it reads 86. Screen 86 stays up for just one frame, so whether the poll lands inside that window comes down to thread scheduling. Polling harder or for longer does not remove that race. What I can rely on is that the display's thread paints the frames, so a check run on that same thread between two frames has to see every screen state. My plan is a Runnable that records whether screen() == 86 and reschedules itself with Display.callSerially until it has seen 86 or 2000 ms have gone by. I start it before hit(FIRE) so the first frame cannot slip past.

The test thread then calls waitFor on the seen flag with a 2500 ms limit, after which waitForScreen(5, 2000) runs as it does now. The watcher needs the MIDlet to get its Display, and GameDriver has no public way to hand it out yet, so I am adding a midlet() accessor there. The flag and the callback live in one-element arrays so the lambda can write to the flag and refer to itself.